In the balance detail list, when loading the next page fails, either with an unsuccessful response or with a network error, the page counter still moves ahead and the load-more footer never shows a failure. Retrying then skips a page or stalls. A failed load-more should leave the list able to retry the same page.

In the request callback, the success path switches on the refresh type when the response is good. When the response is not good, nothing happens for a load-more beyond the indicator handling. The onError override calls handleRefreshMode with the refreshLayout and then defers to super.onError. Neither path undoes the pageIndex increment that probably happened before the request went out, and neither tells the adapter's load-more module that the load failed. A later scroll therefore asks for the page after the one that never arrived, and the footer may stay in its loading state.

The fix covers both failure paths. In the unsuccessful-response branch and in onError, when type is RefreshType.LoadMore, I decrement pageIndex and call getLoadMoreModule().loadMoreFail(). A pull-to-refresh failure is left alone, because it presumably resets the index itself; I should confirm that. I keep super.onError running after my cleanup so the default error handling is unchanged. A test should make a load-more fail and then assert that pageIndex is back to its prior value, that the footer shows the fail state, and that a retry requests the same page.